Installing a workflow whose unique ID matches workflows already installed should replace every one of them. Today it can leave stale copies with that ID installed next to the new one, which makes it unclear which version runs.

When installing, WorkflowManager2 builds a BaseWorkflow and, inside the synchronized block, asks IterableTools.filter for a workflow in installed.keySet() that an AClosure on the new unique ID accepts. It uninstalls that one, if any. filter probably returns a single match, so if more than one installed workflow carries the ID, only one is removed and the rest stay registered.

I'll reuse the same AClosure as a predicate through isSatisfiedBy and loop over all installed keys, uninstalling each match. uninstall probably removes entries from installed. Iterating the live key set while doing that risks a ConcurrentModificationException, so I loop over an ArrayList copy. I need to check that java.util.ArrayList is imported. The IterableTools import then goes unused and can be dropped. The no-match case simply uninstalls nothing, as before. A test should install two workflows sharing an ID, then install a third with that ID, and assert that only the newest remains.